WebViewActivity does not compile because the Intent constant it uses to open the phone dialer does not exist. Two places are affected: the customer-service call button and tel: links clicked inside the web view. Both should open the dialer with the number pre-filled, using the standard Android dial action.

WebViewActivity opens the dialer in two places. One is the call dialog's click listener, which dismisses callDialog and dials the webViewcustomerServerTel string resource. The other is shouldOverrideUrlLoading, which catches URLs starting with "tel:" and returns true. Both build their Intent from Intent.WebViewActivityION_DIAL. That field does not exist on android.content.Intent, so the class fails to compile. It is unclear how the name came about, but the intended constant is plainly ACTION_DIAL. WebViewServiceActivity has the same problem with WebViewServiceActivityION_DIAL, so I'm fixing it there too.

I'm using ACTION_DIAL and not ACTION_CALL. ACTION_DIAL only opens the dialer with the number filled in. It needs no call permission, and the user still decides whether to place the call. The surrounding logic stays as it is. Non-tel URLs still return false and load in the WebView, and null URLs are still guarded. A quick check should confirm that both activities compile. It should also confirm that tapping the service button or a tel: link opens the dialer with the expected number, and that ordinary links still load in the WebView.